In WebDirectionsActivity, the JSON app-version payload for the web view (versionName, versionCode, appCookies) is put into a temporary local variable and then returned on the next line. That extra variable is clutter a static-analysis check flags. Return the value directly, with the output unchanged.

Inside the try block of the version-info method, after logging versionName and flushing the LogRecorder, the code builds a JSON string from versionName, versionCode and jsonCookie.toString(). It assigns that string to jsonStr and returns it on the next line. The variable has no other use. It isn't logged or changed, so it only adds a line and a name. I'll return the concatenation directly. I'm leaving the string building as it is, not switching to a JSONObject, because that could change key order or quoting and this should be a pure cleanup.

The catch path, the logging before the return, and the escaping of values (there is none for versionName) all stay exactly as they are. No other code needs to change. A test, if any is wanted, should pin down that the returned string matches the previous format character for character, including versionCode being quoted and appCookies embedded unquoted.